If the customer list is scrolled to the bottom, back up, and down again while the next page is still loading, pagination can get stuck and later customers never appear. Every scroll to the bottom should keep loading the next page until the final customer shows.

The customer list loads more rows when the nsvCustomers NestedScrollView reaches its bottom. I still need to confirm how it handles a second bottom-reach while a request is in flight. It probably either sends a duplicate request for the same page and moves the page counter past it, or leaves a "loading" state that never clears. Either way, a later scroll no longer fetches the true next page. I want exactly one request per page, and once it lands, the next scroll asks for the following page. Simply ignoring scroll events during a load is not enough if that guard can get stuck.

The test seeds 41 customers whose names sort in a fixed order. It scrolls down, up and down again, then checks that "Asha bt" arrives and that one more scroll reaches "Zoya Khan" on the last page.